Querying the Ethernet state when no Mx addon service is bound probably crashes instead of reporting a clean error. The query should fail the way a set does, with a "Binding Error" and reason "Not bind with Mx service", so callers get a usable answer.

In the query handling of EthernetMgrCharacteristic, case 1 calls mIMxAddonServiceManager.getEthernetState() directly. It never checks whether the service is null, so with nothing bound it probably throws. It also calls the service once per comparison, up to four times. If the state changes between calls, each branch sees a different value. The existing comment admits both problems. handleParameter already gives a binding error when no service is bound, and a query should answer the same way. So I return ERROR with a char error doc labelled "Binding Error" and a parm error with Reason "Not Bind" and the description "Not bind with Mx service", built with XmlHelper.

While I'm there, I read the state once into a local and compare against that. The existing state tests for 1, 0, -1 and -2 should keep passing unchanged. For the new case, I'll add a test that builds the characteristic with a null service and calls handleQuery for STATE. It should check that the result is Characteristic.ERROR and that getLastError matches the expected binding-error document exactly.